Second-hand-house listings in the classify feed can show up wrongly laid out. The adapter reports view type 316 for its rows, and HouseKeepAdapter uses the same number for a different layout. When both modules sit in one feed and share a view pool, a recycled holder of the other layout can be handed to the wrong adapter. Each layout should get its own type. The file should also build again against the current locations and names of its helper classes.

SecondHouseAdapter's getItemViewType returns 316 for every row. Its onCreateViewHolder ignores viewType and always inflates item_classify_price. HouseKeepAdapter also returns 316 but binds a different layout. RecyclerView keys its recycled pool by view type, so when both modules are in the same feed a house-keep holder can come back to this adapter's onBindViewHolder. Its ids won't match. The fix that keeps the "one fixed type per adapter" design is to give this adapter a number nobody else uses. RecruitAdapter is moving to 317, so I'll take 318 and say why in the comment. Reusing the layout resource id as the type would also be unique, but a plain distinct constant matches the other adapters.

The imports need updating too. StringUtils now comes from lib.common.util, TagDrawable from lib.base.app.widget.drawable, and the statistics helper is StatisticsUtil. StatisticsUtil now has a recordClick(modulePosition, id, index, itemId) matching the call in the click handler. getModulePosition now lives on QfModuleAdapter. Other users of the old names probably need the same renames and are worth a look. A test should check that the classify adapters return distinct view types, and that a feed mixing house-keep and second-hand rows binds each with its own layout after scrolling recycles holders.